In SubTool's startup code, the freshly built client object is held in a local variable called `o`. It is constructed as an MFAdmin, MFMarketMaker or MFClient depending on `opts.api`, then connected, given debug metrics, and handed to the SubTool constructor. A one-letter name makes this sequence hard to read and easy to mix up with other locals. I'd like the variable to have a descriptive name so the flow reads clearly, with no change at all in how the tool behaves.

Right now the setup declares `MFClientBase o = null` and assigns it one of three concrete client types based on `opts.api`. It then prints its class, sets the heartbeat option, calls connect and exits on anything other than `APIResult.OK`, prints the class again, enables debug metrics, and passes it into `new SubTool(o, runner)`. The logic is fine. The problem is only the name `o`, which says nothing in a block where the client is the central object.

I'll rename it to `client` and update every use inside this block. It's a plain local, so nothing outside this method can refer to it and no other file needs to change. I'm deliberately not touching anything else nearby. The duplicate `getClass()` print stays, the null initialiser stays, and the if/else chain stays, even though each could be tidied. Folding those in would turn a pure rename into a behavioural change and make the edit harder to review. I do need to check that no other local in this method is already called `client`, since that would either fail to compile or shadow something.

No new test is needed because behaviour is identical. A compile is the real check, since any `o` I miss will fail to resolve. Running the tool with each `api` value, admin, maker and anything else, should still print the same classes and connect as before.